CallbackListener currently declares itself as SuccessCallback and CompleteCallback as well as OnCompleteListener, even though it only needs to be a task completion listener. It should stop advertising those callback roles, and MainActivity's task and activity-result dispatch should keep working unchanged.

CallbackListener implements OnCompleteListener, SuccessCallback and CompleteCallback. Its onComplete forwards the task to MainActivity.onTopicSubscribed. Its onSuccess casts the incoming object to an ActivityResult and switches on mode: 1 and 2 go to named results, 4 goes to withdraw, and any other value goes to add-fund. The two extra interfaces let the class be passed anywhere those callback types are expected, which is broader than it needs. I am cutting the class down to OnCompleteListener only. I am keeping onSuccess as a plain public method rather than deleting it, because its mode-based routing is still needed.

Once onSuccess no longer overrides anything, any caller that registers this class as a SuccessCallback or CompleteCallback will stop compiling. I probably need to find those registrations and change them to call onSuccess directly or to wrap it. A test should check that each mode (1, 2, 4 and some other value) still reaches the right MainActivity handler, and that onComplete still reaches onTopicSubscribed.